The test helpers repeat the same setup in several places. In the test web server, both serving bytes at a path and serving a redirect carry an identical "make sure the server is up, drop any old handler at this path, install a new one" block. Several tests also each build the Downloads/G.Videos folder path by hand. These copies should be folded into one place so they cannot drift apart, with no change to how any test behaves.

In TestSite, `serve` and `redirect` each call `url(path)` to make sure the server is running. Each then calls `server.removeContext(path)` and swallows the IllegalArgumentException thrown when nothing is registered there, and then `createContext` with its own lambda. Only the lambdas differ. I'll move the shared steps into a private `handle(String path, HttpHandler handler)` and have both public methods pass their exchange logic to it. That needs an import of HttpHandler. I'm keeping the helper private rather than public because callers only need the two higher-level methods. The replace-on-reregister behaviour stays as it is, including the case where the path was never registered.

The same pattern shows up in DownloadedFilesTest, PlayerTest and DownloadFlowTest. Each one builds `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)/G.Videos` by hand, and the first two also call `mkdirs()`. I'll add `Screens.downloadsFolder()` to do both and return the folder, then drop the now-unused Environment imports. DownloadFlowTest never made the folder itself, so going through the helper now also creates it. That should be harmless, but it's worth a quick check. Separately, LaunchTest starts FetchService with the `test.tls.dir` property before building the splash. No new test is needed: the existing serve, redirect and folder tests should pass unchanged.